The Shapes class types its five corner fields (extraSmall through extraLarge) with an unclear name, e0.d_2. That makes it hard to tell what a shape is or to pass in standard Compose shapes. The fields should be typed as the real Compose corner-based shape, so the configuration reads clearly and works with framework APIs.

Today Shapes holds five @JvmField properties, extraSmall, small, medium, large and extraLarge, all typed e0.d_2. The kdoc says equality compares fields in declaration order and returns false at the first mismatch, so the type carries no logic of its own here. I read it as Compose's CornerBasedShape. I'm retyping all five to androidx.compose.foundation.shape.CornerBasedShape and adding the import, rather than using the broader Shape. The narrower type keeps things like copy with new corner sizes available, which a size-ordered shape scale probably relies on.

The constructor order and the @JvmField exposure stay as they are, so Java callers keep direct field access. Callers that build Shapes or read these fields still need a look, to be sure they pass and expect CornerBasedShape. This fits related cleanup elsewhere, such as ValueSetter now using MutableState and FlowCollector. A test should pin down that equals still compares field by field, in declaration order, with real CornerBasedShape values.